The application XML can name a task pool URL inside the optional ManagerUrl element, but it has no way to carry the identifier used to authenticate against that task pool. Each application's configuration should be able to state a task pool auth id next to the URL. The application should be able to read that id from the loaded configuration. Existing XML files without it must keep loading as they do today.

Right now ApplicationXml reads the optional ManagerUrl element. If it holds a TaskPoolUrl child, the text goes into taskpoolUrl and is exposed through getTaskpoolUrl; otherwise the field stays null. Nothing else under ManagerUrl is read, so an auth id in the file would be ignored. I want a matching optional TaskPoolAuthId child read the same way: take the first element's text content into a new field and expose it through a getter. I am keeping this inside the existing managerUrl null check, as a separate length check next to the one for TaskPoolUrl, and not requiring it. That way either value can be present without the other, and old files still parse.

Edge cases. With no ManagerUrl at all, both fields stay null. An empty TaskPoolAuthId element yields an empty string rather than null, the same as TaskPoolUrl does. Callers that talk to the task pool probably need a look to pass the id along. The comment on the optional block should mention the new element. A test should load a config with and without TaskPoolAuthId and check the getter gives the text or null.